Tapping a tree-header button in tests today relies on a helper that sits inside one test class, so other tests borrow it from there. It taps without waiting for the graph to settle or for the button to appear. Header, medal and empty-panel taps should be shared, reliable helpers that fail with a clear message.

Right now the header tap lives in TreeHeaderButtonsTest as a package-private static. It reads the HButton for the type from the animator's hButtons, asserts it is not null, and sends a down and an up touch to the surface at the button's center. SubTreeEditStarTest and TreeHeaderTest reach into that test class to use it. SubTreeEditStarTest already has to wait for the EDIT button before calling it, so callers carry the waiting themselves. The helper assumes the animator exists and the header has been laid out, which a phone-sized header may never do for some types.

I'll move it into AppHost, next to waitFor and touch. It should settle the graph first, wait until the animator has the button, and on failure report which button types are present, since a phone shows fewer. I'll add matching helpers for medals, the empty panel and shown views, with the header, medal and empty-panel taps going through one shared surface-tap helper and shown views clicked directly. Then I'll point every caller at AppHost and drop the MotionEvent, SystemClock, Point2 and HButton imports from TreeHeaderButtonsTest. The existing tests should still open VelnoLixFragment and the note input.